The 3-float and 4-float vector value classes are named bob18 and bob19, which tells a reader nothing about what they hold. They should carry descriptive names, and every place that refers to them should follow, so the code reads more clearly and the scene still packages and loads correctly.

In bob1000, case 10 builds a bob18 and fills its three-element xyz array, and case 5 builds a bob19 and fills its four-element xyza array. The reverse path casts back to these types to copy the floats into the field value. In b1000_VrmlScene, createFileDep lists wobs/wob18/bob18.class and wobs/wob19/bob19.class as file dependencies. Nothing about bob18 or bob19 says "vector," so I am renaming them Vector3Value and Vector4Value. I am keeping their fields xyz and xyza, and they stay in the wob18 and wob19 directories, so only the class names change.

A rename like this has to be complete. If a cast in bob1000 still says bob18, the code won't compile. If the createFileDep entries still name bob18.class or bob19.class, they point to files that will no longer be built. So I am updating the instantiations, the casts in both the set path and the get path, and the two dependency paths together. The renamed class files themselves, and any other references to them, probably still need a look. A test should check that the dependency list resolves to files that exist. It should also round-trip a 3-vector through case 10 and a 4-vector through case 5, with the values staying intact.